The cineaste service has no way to look up films by name. Callers such as search screens need one page at a time of the films whose names match a keyword in a given city, with the usual async listener callbacks, so they can page through the results.

Today the abstract CineasteExtService, which extends ShawshankManager, only offers artiste calls like getArtisteById, each taking a request type and an MtopResultListener. There is nothing for searching shows by keyword. I'll add an abstract method in the same shape: request type, cityCode, keyword, pageSize, pageIndex, and a listener typed to a new ShowsByKeywordInfo. Matching the existing signatures lets callers use it like the artiste calls. It also means every concrete subclass must implement it, or the build breaks.

Both subclasses, ArtisteService and CineasteExtServiceImpl, get an override. Each rejects a null listener the way the other methods do, then hands off to a new CineasteBizService.queryShowsByKeyword with a fixed request-type constant, passing prepareShawshank the caller's id. That query needs a request and response pair. Its hitCache and onSuccess callbacks run the default handling and then forward returnValue, while onFail forwards only the codes and message. A test should check that cityCode, keyword, pageSize and currentPage reach the request, and that a null listener throws.